The shop recommendation analytics class does not compile. It names the nested analytics types for shared properties and carousel products with a dollar sign, as if the dollar were part of the class name, and Java source cannot resolve names written that way. The stream recommendation analytics class has the same problem. I want both classes to build against the event registry types as they are declared, with no change to what the events contain. Until this is fixed, the recommendation carousel click, impression and carousel-shown events cannot ship.

Today the class imports `Common2$Products` and `Shared$SharedProperties` and builds instances under those names in `trackRecommendedProductClicked`, `trackRecommendedProductShown` and the carousel-shown method. Each of the three methods creates a shared-properties object from an empty list and an empty string. The carousel method also fills a list of carousel products from each recommendation's product code, recommendation id, price (0.0 when missing) and internal pid. The values are fine. The type references are the problem.

The cause is the names. `SharedProperties` is a type nested inside `Shared`, and `Products` is nested inside `Common2`. The dollar form is how such a type is named at the bytecode level, and javac does not accept it in an import or a declaration. So the fix is to import the outer types, `Common2` and the shop package's `Shared`, and to write `Common2.Products` and `Shared.SharedProperties` wherever those types are used. The stream analytics class needs the same treatment, importing `Shared` from the stream package rather than the shop one. The two `Shared` types live in different packages, so each file has to import the one from its own package.

I could instead import the nested types directly and write plain `SharedProperties` and `Products`. I won't do that here, mainly because of `Products`. This file already uses `RecommendedProductShown.Products` from the pdp package as a parameter type, and a bare `Products` beside it would be hard to read, with one wrong import away from ambiguity. This file also already qualifies the shop `RecommendedProductShown` by full package to tell it apart from the pdp one, so keeping the outer-type qualifier fits the way the file handles name clashes. The Kotlin event objects refer to `SharedProperties` without a qualifier in their own signatures, which is a separate matter and does not affect how Java callers should spell the type.

Edge cases are few because no behaviour should move. Every constructor call keeps its argument list. That includes the "header:" prefix followed by the carousel title, which becomes "header:null" when the response or title is null, the fixed "PRODUCT_CAROUSEL" values, and in the carousel product the internal pid and the product code each appearing twice. The null-check on the array list before the carousel event is built also stays as it is. The one thing to watch is that an outer-type import cannot shadow another `Shared` or `Common2` already imported in the file, and from the imports here it does not.

Other places still need a look. The stream analytics class gets the identical fix. Anything else in the module that spells a nested type with a dollar, whether in the product analytics package or nearby, will fail the same way and should be fixed in the same pass. I'd also confirm that the Kotlin `buildEvent` signatures still accept the Java-constructed instances once compiled, because the parameter types there are the same nested classes under their short names.

A test should first prove the module compiles. Then it should pin the payloads. For the carousel-shown event, given recommendations with and without prices, the products list should hold the product code, the recommendation id (empty string when null), the price with 0.0 for a missing one, and the internal pid, all in the right positions. Every event's shared properties should carry an empty list and an empty page string. For clicks and impressions, a null response should still produce the "header:null" detail.